On the confirm-personal-information screen, the name the user types is ignored on submit. The request always sends the name from the fetched house record, so a corrected or newly entered name never reaches the server. The submitted name should be whatever is in the name field.

In `summit`, both branches (with and without `verifyCode`) build the same JSON through `ToJsonStringUtil`. Both take `userName` from `personalHouseData.getUserName()`, which is the value loaded with the house record. The comment above them even says the name comes from the record and not from the field. So anything typed into `etName` is thrown away. That is the bug: the screen offers an editable name, but the payload never reflects it.

I'll switch `userName` in both branches to `etName.getText().toString()` and update the comment to match. The branches must stay identical except for the `verifyCode` key. `houseId`, `identity`, `userId`, `phone` and `communityId` stay as they are. I'm not adding a fallback to the record's name when the field is empty. If the field is probably pre-filled from the record, the user's own edits win, which is the intent. Whether an empty name should block submission belongs with the existing form validation, and I still need to check that. A test should enter a name that differs from the record and assert that the outgoing JSON carries the typed value in both branches.